On the create screen for creation type 5, a first-time automatic user (as decided by the app config) who taps start sees a guide overlay instead of going straight into the editing flow. Tapping the guide's skip button should take them directly to material selection, close the create screen, tell the server they skipped, and never show that guide again. Today this path has no test, so any of these steps could break unnoticed. I want the skip behaviour fixed where it falls short and covered by a Robolectric test.

The existing tests in this class drive CreateActivity through a signed-in account. One of them waits for the "广告加载失败～" toast and then checks that no activity was started. None of them turns on the guide. That only happens when the app config returns automaticSwitch and ifFirstAutomaticUser set to 1. So the guide's start-and-skip path for type 5 is untested, and I need to check in the product code that skipping really ends up in the flow line and clears the guide state.

For the test I make the user a VIP, so charge or ad gating stays out of the way. I override the stub server's /app/config route by loading app-config.json through AppServer.data and setting the two flags. Then I open type 5 from MainActivity and tap iv_create_start. At that point guideStartLayout should be VISIBLE and no activity should have started. After tapping guideBtn2 there should be a started Intent and the activity should be finishing. Feeding that Intent to startFlowLine should show MaterialSelectFlowNode first. GuideViewHelper.isOpenGuideTech(5) should then return false, so the guide does not come back.

One practical snag is that the guide button runs a scale animation that never ends. Under Robolectric, every frame gets posted and the main looper never goes idle, so waitFor and open can hang. I could stop the animation from inside the product code, but that changes behaviour just to suit a test. Pausing ShadowChoreographer before opening the activity is simpler: frames wait for the clock that never advances, and the looper can idle. I add a short comment explaining this, since it is not obvious.

The skip report to the server is asynchronous, so I wait until the stub editor's guideSkipped set contains account.id rather than asserting it right away. If the stub server does not yet record that request, I add it. I destroy the create activity only after the report arrives, so a teardown race cannot hide the call. The test also needs imports for View, ShadowChoreographer, AppServer, GuideViewHelper and assertFalse.